Placeholder rows in the news lists are marked with bare numbers in `contentType` (-99 for the carousel banner, -98, -97 and -96 for topic and search rows). Fragments and adapters must agree on these values. They should refer to one shared, named definition so the meaning is readable and the values cannot drift.

In NewsListFragment, the banner placeholder is an empty GetContentListData with contentType set to -99, inserted at index 0. This happens in two places: right after the list loads, and later when bannerRowPending is set. NewsListAdapter maps -99 to view type 10 and binds the cycle banner. IndexActionFragment and CommonNewsListFragment repeat the same literal. TopicDetailFragment and TopicAdapter use -98, -97 and -96 in the same way. Nothing in the compiler links these numbers, so a typo in one place would quietly produce the wrong row.

I'll use the constants in NewsTypeEnum, with CYCLE_BANNER for -99, and reference them in every producer and consumer. NewsTypeEnum still needs a check that it is in the same package as this fragment or is imported here. I'll keep the name TOPIC_SUB_CLASS_GIRD exactly as spelled. The values should stay the same, so behaviour is unchanged. A test should confirm that a banner placeholder built by the fragment still resolves to adapter view type 10.